The conversation list adapter, like several other adapters and fragments in the app, refers to support-library and Volley classes and methods by short, unclear names such as RecyclerView.a, r, c and e(). These names don't match the public API, so the code is hard to read and probably won't build against the normal support libraries. The conversation list should use the real, readable API names and behave exactly as before. One more fix: a conversation partner with no avatar should get the placeholder image that matches the user's stored gender. Today that comparison never matches.

Right now ConversationAdapter extends RecyclerView.a<RecyclerView.w>, keeps its fragment manager in a field of type r, and gets it with ((c)context).e(). Its overrides are all named a with different signatures: one returns the item count, one takes a position and returns the view type, one builds a holder from a parent and view type, and one binds a holder at a position. The click handler in ConversationViewHolder gets the row position from e(). From the signatures and how they're used I can tell which real methods these are: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, and getAdapterPosition for the holder. The field and cast are FragmentManager and AppCompatActivity with getSupportFragmentManager.

The neighbouring adapters need the same treatment. DateAdapter and MemberAdapter use the same fragment-manager pattern. They also use Volley requests, popup menus and alert dialogs under short names. A profile fragment extends a short-named fragment class. I'm renaming this whole group at once so the project compiles against the real support v4/v7 and Volley classes. Patching only one file would leave the build broken. Other files in the project probably follow the same pattern, and I still need to check them.

I'm not adding a compatibility layer or renaming bit by bit. Overloading a() only works by accident of signature: bind calls switch(a(position)) and relies on overload resolution to reach the view-type method. With the real names, @Override checks each method against RecyclerView.Adapter, and a wrong mapping becomes a compile error instead of a silent misroute. The body logic stays the same. There is still one view type, 0, the conversation_row layout is still inflated, and the try/catch around binding that swallows NullPointerException is unchanged.

While I'm in onBindViewHolder, the avatar fallback has a real defect. session.getGender().equals(R.string.male) compares a String to an Integer resource id, so it is always false. Every recipient without an avatar therefore gets avatar_male. Comparing against context.getString(R.string.male) fixes that. The mapping itself looks intentional: a male user sees avatar_female for the partner, and anyone else sees avatar_male. That is probably because conversations are with the opposite gender, so I'm keeping it. One edge case: if getGender() returns null, this line throws NullPointerException, and the existing catch swallows it. The row then ends up without an avatar, as before, and I'm not changing that.

On the click path, getAdapterPosition can return NO_POSITION during layout changes or right after a removal. conversations.get would then throw. The old e() call carried the same risk, and this rename doesn't change the behaviour. It is worth a later guard, but it is outside this change.

A test should cover the adapter contract. getItemCount should equal the list size, getItemViewType should return 0, and onCreateViewHolder should produce a ConversationViewHolder. For the avatar fallback, with an empty avatar array and the stored gender equal to the localized "male" string, the holder should get avatar_female. With any other gender it should get avatar_male. Clicking the container should open the conversation with the recipient's and the conversation's unique ids for that row. A successful compile against the stock support library is itself the main check for the renamed files.